The DAO for COIN_RECORD_ENTITY, which maps RewardInfo, extends a base class with an unclear name and overrides single-letter methods. Its sibling DAOs have the same problem. Nobody can tell which library callback each method implements, and the class does not line up with the greenDAO API the rest of the data layer should build on.

It should be written against greenDAO's public types and method names. It also needs the full set of callbacks the framework expects for loading, refreshing and updating records, so that refresh, key lookup and update work on RewardInfo rows. The table layout stays the same.

Today CoinRecordEntityDao extends a generic base named a_2<RewardInfo, Long>. Its Properties are g_2 instances, and its statement parameter is a c_2. Every override other than b is named a, so the only thing telling the a methods apart is the parameter list: one a binds a c_2, one binds a SQLiteStatement, one reads an entity from a Cursor, and one takes an entity and a rowId. createTable and dropTable call db.g on a g.a.b.h.a_2. The schema itself is clear: four columns, _id, SOURCE, AMOUNT and CREATE_TIME, at ordinals 0 to 3. What is unclear is which framework contract each method fulfils.

I will write the class against org.greenrobot.greendao directly. It will extend AbstractDao, the fields become Property, and the statement type becomes DatabaseStatement. The constructor takes internal.DaoConfig, and the table helpers take database.Database and call execSQL. The overrides get their real names: bindValues for both statement overloads, readKey, readEntity and updateKeyAfterInsert. The c_2 overload's calls become clearBindings, bindLong and bindString. The SQLiteStatement overload's body already uses the Android names, so only its signature changes. I could keep the short names and add comments, but that leaves the class tied to a base type whose meaning nobody can check. Using the library's names lets @Override verify each mapping against the real abstract methods.

Once the class extends AbstractDao, it must implement the rest of its abstract surface. So I am adding four methods:
- the refill form readEntity(Cursor, RewardInfo, int), which reads offsets 0 to 3 with the same null handling as the constructing readEntity: id and label map NULL to null, while value and target are plain getInt;
- getKey, returning null for a null entity;
- hasKey, true when id is non-null;
- isEntityUpdateable, returning true.

The refill method and the two key methods assign or read entity.id, value, target and label directly. I still need to check that those RewardInfo fields are visible from this package. Otherwise I should switch to the getters and setters.

Edge cases stay as they are. A null id is left unbound so AUTOINCREMENT assigns it. A null label is left unbound, and clearBindings runs first so a reused statement does not carry the previous entity's label over. The refill method must map NULL to null rather than keeping stale values. hasKey assumes a non-null entity, as the framework's callers normally provide. The odd mapping, where column SOURCE is bound from getValue and AMOUNT from getTarget, is existing behaviour. I keep the same mapping in the refill path so both read paths agree.

The same conversion applies to CoinEntityDao, TurntableAwardRecordDao, PushInfoEntityDao and the other DAOs. Each needs its imports, base class, Properties, constructor, table helpers and overrides renamed, and the extra abstract methods filled in. DaoSession and any master or open-helper class probably construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need a look too. The build must also depend on the greenDAO artifact.

A test should create the table with ifNotExists true twice and see no failure, and check that dropTable with ifExists true is harmless on a missing table. It should insert a RewardInfo without an id and confirm updateKeyAfterInsert wrote the new rowId back. It should load the row and compare all four fields, including a null label surviving as null. Finally it should change the row underneath, call refresh, and confirm the refill readEntity overwrites every field. One more check: an entity with a label inserted after one without, through the same statement, keeps its label.